When the album list in the image picker header collapses, it slides up and fades out, but afterwards it is made visible again instead of being hidden. It should end up hidden, so that the collapsed state is actually collapsed and nothing stale or invisible is left sitting over the header.

The collapse branch in ChooseGifObserver resets recyclerAlbum's alpha to 1, then animates it up by its height and to zero alpha over 300ms. The end listener is a RecyclerFadeListener built with type 0. As the existing comment itself notes, type 0 calls ViewUtils.show when the animation ends, not hide. So the reverse animation finishes by showing the list again. That is the bug: the collapse path borrows the listener meant for the expand direction.

I could look for a different type value of RecyclerFadeListener that hides. But I'm not sure what the other types do, and the class name doesn't make it clear. The simplest fix is to drop the listener here and use withEndAction to call ViewUtils.hide(recyclerView) directly, and to update the comment to match. One edge case needs a look: if the expand animation starts before this one ends, the end action might still fire and hide the list. I should check whether animate() cancelling the earlier animation stops it from running. A test should pin down that after the collapse animation completes, recyclerAlbum is hidden.